Across the app, code carries needless noise: redundant parentheses around casts, casts that do nothing, temporary local copies made only to pass a value into a switch or an anonymous class, and fully qualified class names. This makes it harder to read. It should be tidied up without any change in behaviour.

In DialogParser, the cast of view.findViewById(R.id.tagRoot) to LinearLayout is wrapped in an extra pair of parentheses that add nothing. In the share code, elem.type is copied into a local etype whose only use is as the switch subject. I plan to drop both, casting directly and switching on elem.type. Before dropping etype I should check that elem is not reassigned anywhere between the copy and the switch; if it is not, the cases for Element.VIDEO and the others pick the same branch as before. The type variable still starts as null, so other element types still give the share intent no MIME type.

The same kind of cleanup is needed in other files: nested casts in MainActivity, a split declaration in VideoTextureView, and final copies in Comment that exist only to be captured by listeners. The Comment change works only if the project builds with Java 8 or later, so thumbnail, tv_time and delete can be captured as effectively final; I need to confirm that the source level allows it. In SlideActivity, Element needs an import so the short name can be used. This is purely cosmetic, so a test should confirm that behaviour is unchanged, for example that sharing a video still sets the type to "video/webm".